The official-page presenter still points at an old presenter base class and an old reactive library. Its page-delivery method also names the response type by a full path that no longer matches the import. It should build against the shared MVP base and RxJava like the other presenters.

OfficialPresenterImpl extends BasePresenter from app.chat.core.ui.act.mvp.presenter and imports Consumer from rx.core.functions. Other presenters are moving to app.mvp.presenter.BasePresenter and io.reactivex types. The callback interface in app.mvp.official is also switching to io.reactivex.functions.Consumer. If this class keeps the old types, the Consumer it passes won't match what the callback side expects. There is a second problem in deliverOfficial. It declares its parameter as com.obrirel.telnorix.model.OfficialResponse, while the file imports com.obrirel.telnorix.model.response.OfficialResponse. Elsewhere that import is the one replacing the old package. The method probably can't take the same object the callback hands over.

I'll switch both imports and let deliverOfficial use the imported OfficialResponse instead of the qualified path. The order of onRequestComplete before showOfficialPage stays as it is, so the loading indicator still stops even if showing the page throws. I still need to check that the new BasePresenter exposes getView() the same way, and that ChatApiImpl returns io.reactivex types. A test should check that a delivered page reaches the view with the refresh flag unchanged, and that loading completes first.